The dispatch runnable class packs many unrelated jobs behind one integer switch. That makes the pending-items store job (case 19) hard to find, read and test alone. The same goes for the follow-up this class posts to the host handler, which currently goes through another switch-indexed runnable at index 4. I want each of these jobs to live in its own named runnable with only the fields it uses. Callers should pick the job by type rather than by a magic number. Behaviour must stay exactly the same: timestamps, the stored rows, the account record, the published value and the order of posting.

Today `DispatchRunnable2.run` switches on an index. Case 19 casts `target` to `DispatcherProvider` and clears the store helper. It prepares the position snapshot and runs a `TransactionBlock` transaction that may return a list of timestamps. It stamps every `ItemRow` of each `PendingItem` with either the matching timestamp or the item's `defaultTimestamp`, and then stores all rows through a `StoreAction` transaction. After calling `reset()`, it builds an `AccountRecord` from the clock, the pending-item count, the layers (falling back to defaults) and the account name and id. It submits that record and sets it, wrapped in `Optional2`, on the `PeopleKitController`. Another branch posts a `TaskRunnable3` built with index 4 and a null `short[]` to `host.handler`. That is the same switch-by-number pattern in a second class.

The problem is not a bug but the shape of the code. A reader has to know that 19 means "store pending items and publish the record" and that 4 in `TaskRunnable3` means the follow-up. Every case shares the generic `target`, `task` and `payload` fields, with casts scattered through the body. I will move case 19 into its own `Runnable` class, `PendingItemsStoreRunnable`, with the body unchanged. I will also replace the `TaskRunnable3` construction with a dedicated `SuggestionLatencyLogTask(target, payload)` that takes only the two values that branch uses. I prefer this to adding named constants for the indices. Constants would still leave one class doing dozens of jobs, and they would not let a test build one job alone.

The body has to move word for word, because its semantics are easy to break. When the transaction returns null, every row falls back to its own item's `defaultTimestamp`. When it does return a list, the list is read by index, so it has to line up with `items`. The record's count is the number of pending items, not the number of rows written. Options or layers that are missing fall back to `PayloadOptions.DEFAULT_INSTANCE` and `LayerList.DEFAULT_INSTANCE`. The order also matters: clear and prepare first, then the two transactions, then `reset()`, then the record is submitted and published.

Other code has to change with it. The caller, probably `SwitchedAsyncFunction`, currently builds `DispatchRunnable2` with index 19 and needs to build the new class instead. The new constructor takes (target, task, payload), and I still need to check that each argument is passed in the right place rather than copying the old call's order blindly. Once no case uses index 4 of `TaskRunnable3`, that case can probably be dropped there too. Either way, the posted follow-up must still go through `host.handler.post` so it runs after the channel refresh and scheduled refresh already queued there.

Tests should cover the following. With a timestamp list such as 500 for item 0, all of that item's rows get 500. With a null list, each item uses its default timestamp. The stored list contains every row from every item. The record's count equals the number of items, and its layers are never null when options are missing. The controller receives `Optional2.of(record)`.